Several identifiers in the Thor request manager are confusing or misleading. The parameters of `getContextParam` are named `srcScope`, `fromScope` and `fromMethod`, but callers pass a builder's scope, name and version. The local that holds the context map is spelled `contentParam`. The header timing code calls the `x-response-time` value `requestTime2`. There is also a redundant cast on a JSON parse result. This is a readability cleanup that goes along with similar renames in neighbouring classes. Behaviour must stay exactly the same, including the public method signature's types and the timing calculation.

Today `getContextParam(boolean, String srcScope, String fromScope, String fromMethod)` checks `initialized`. If `thorContext` is set, it forwards to `thorContext.create`. Otherwise it returns null. Its caller passes `thorBuilder.getScope()`, `getName()` and `getVersion()`, so the parameter names describe something the values are not. I'll rename them to `scope`, `name` and `version` and forward them in the same order. Types and order stay the same, so any other caller still compiles. Only the names change, which Java callers cannot observe. In the request path, the map goes to `diagnosticsContext.setContext` and is serialized with `toUglyJSONString`, falling back to "{}". It is called `contentParam`, which reads like request content. `contextParam` matches the method and the diagnostics setter.

In the response handling, `requestTime1` and `requestTime2` hide the fact that the second one is the `x-response-time` header. I'll name them after the headers, `xRequestTime` and `xResponseTime`, the same way the diagnostics context already spells them. I'll also compute `t2 - t1` inline instead of through a throwaway `t`. I have to keep the guard exactly as it is. Both headers must be non-null and non-empty. Parse failures are still caught and printed, which leaves `requestTime` at whatever it held before. The subtraction order, response minus request, must not flip.

The cast `(ThorStatus) jsonConverter.parseToObject(ThorStatus.class, statusString)` is probably redundant because `parseToObject` looks generic in its return type. The same kind of cast is being dropped in the list helper, which suggests this. If it were not generic, removing the cast would fail to compile, so the build will confirm it. I'm not going further by restructuring the parse-tuple branch or the status code handling; this is purely naming.

No behaviour changes, so there is nothing new to test in itself. Existing tests should pin down a few things. The context map passed to diagnostics and the serialized context header match the builder's scope, name and version. An empty or null map still yields "{}". With both timing headers present, `requestTime` is the response time minus the request time. With one header missing or non-numeric, it is left unset. I should also search for any reflection or logging that names these parameters, though that seems unlikely.